When the launcher home screen opens and a sign-in token is already stored, it does not load the master password from the remote config, so features that rely on it have nothing to work with until some other path fetches it. On start-up with a stored token, the home screen should read the config's "allpasswd" value and keep it as the master password.

The diagnostics tab in the update screen (rb_channe5) signs in and stores a token. The upload stub proves that sign-in finished, but nothing ties the stored token to the home screen. ThemeActivity probably never asks for the getconfig endpoint on its own, so the master password in UserData stays empty after a cold start. The fix belongs in ThemeActivity's start-up. When a token is present, it should request the config and store the "allpasswd" field in UserData. I would rather do it there than repeat it after every sign-in, because the token outlives the process and the home screen is what runs on each launch. With no token stored, it should skip the request. The call has to stay off the main thread, since the test polls until the value arrives.

The test writes a getconfig.json holding "allpasswd":"20240601" beside the data folder, where the local stub server probably serves it. It then signs in through the diagnostics tab and waits for exactly one upload. After that it builds ThemeActivity and waits until the master password in UserData equals "20240601". If that getter does not exist yet, it has to be added.